When an AspectRatioImageView names a parent id that is not among its real ancestors, and one of its ratios is not 1.0, measuring it crashes. That happens as soon as the ancestor walk reaches the window's root. It should measure normally instead, as if no matching parent exists.

In onMeasure, when parentId is set and either widthRatio or heightRatio differs from 1.0, the code walks up the hierarchy looking for an ancestor with that id. Each step casts getParent() straight to View. The walk only stops on a match or a null parent. When no ancestor matches, it climbs to the window's root, whose parent is a ViewParent that is not a View. The cast then throws ClassCastException before the loop can end on null. The same unchecked cast is used on the view's own parent before the loop starts.

I'll check with instanceof View at both places and treat a non-View parent as null, so the loop simply ends. A try/catch around the walk would also stop the crash, but it hides the real cause and puts exception handling in a measure pass. A test should put the view directly in an activity's content FrameLayout, point it at an id that is not an ancestor, and use a 0.5 ratio. It should then assert that the measured width stays at the full 300 instead of crashing.